HttpConnector keeps the caller's timeout in a shared static field that each open call overwrites before the connection is built. When two threads open connections at the same time, one request can pick up the other caller's timeout. Each call's connect and read timeout should come only from the value passed to that call, so concurrent GET and POST requests behave as their callers asked, whatever else is in flight.

Right now openGetConnection and openPostConnection each start by writing their t argument into the private static int timeout. Then they call openProxiedConnection(context, url), which reads that static when it sets the connect and read timeouts. The static is shared by every caller. In openPostConnection there is parameter-building work between the write and the read. A second thread can write its own value in that gap, so the first connection ends up with the wrong timeout. The field's own comment says it is overwritten by every open call, which only works if one request is in flight at a time.

The fix is to stop carrying the value through shared state at all. I'll pass t directly into openProxiedConnection as a third parameter named timeout and delete the static field. I'll move the millisecond note onto the new parameter's documentation. I could make the field volatile or synchronize the open methods, but volatile still leaves the write-then-read gap, and synchronizing would make unrelated requests wait on each other for no reason. A plain argument removes the race and keeps the methods independent.

Inside openProxiedConnection the local name stays timeout, so the body that sets the timeouts should need no edits. I'll still check that nothing else in the class reads the old field. The public signatures of openGetConnection and openPostConnection don't change, but I'll look over callers to confirm none of them relied on the leftover static. A useful test opens two connections with different timeouts, ideally from concurrent threads. It should then check that each returned HttpURLConnection reports its own getConnectTimeout and getReadTimeout.